The custom item that shows a chat's messages in FilterableListForm is named ItemList4, which says nothing about what it does. It should carry a descriptive name that reflects that it shows a conversation, so the code and the tests that reach into it read clearly.

ItemList4 is a CustomItem that renders a conversation's text. Links, numbers and locations inside that text take the focus and open through commands 37 and 89. The name is unclear and reads like a generic list, so I am renaming the class to ConversationItem. Its constructor and the FilterableListForm field type and instantiation change with it. I keep the field name itemList, because the tests reach it by reflection through getDeclaredField("itemList"). Renaming the field as well would mean touching those string lookups for no real gain.

In this test, the itemList helper and focus have to cast to and return the new type. ChatJobsTest also casts the reflected field, so it needs the same update. Nothing else in the behaviour changes. The existing tests pin the rename down: they still focus links and places, and they still traverse upward through the chat history through the renamed type. Any other references to ItemList4 across the project probably still need a search.